Some names in the Naver login channel don't say what they hold. The `doLogin` parameter is called `types` but it is logged like a request code, and the parsed profile object is called `json2`. Related code across the project also has misspelled or numbered local names. Rename them so readers can follow the login and profile handling. Behaviour must not change.

In `LorreRelNaver.doLogin`, the integer parameter is named `types`. Within this method it is only used in the debug log line. I am renaming it `requestCode`, because that reads as a caller-supplied code rather than a set of login types. That is my reading, and I am inferring it, so the interface declaration in `LorreRelChannelInterface` and other implementations still need a look for consistency. Java doesn't tie parameter names to overrides, so callers are unaffected either way.

In the profile callback, a success needs resultcode "00" and message "success". The nested "response" object is then parsed into `json2`, which I am renaming `profile`. The `optString` calls for id, name and email stay as they are, as does the empty third argument to `LorreRelUserInfo`. The 2003 failure path keeps its message. The same cleanup covers typos and numbered locals in other classes. This is pure renaming, so a test only needs to confirm that login and profile parsing produce the same `LorreRelUserInfo` as before.